Several places pass bare numbers where Android defines named constants. Examples are a layout size of -1, a toast duration of 0, a preferences mode of 0 and an SDK level of 16. The calls should use the named constants so readers don't have to decode magic numbers, and behaviour must not change.

In PanoramaGL_360's onGLContextCreated, the inflated activity_panoramag_detail overlay is added with addContentView and a ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That has the same value, so the overlay still covers the whole GL view. The comment should keep its note that the overlay is only added once the GL context exists. The literal -1 still works, but it hides intent and needs the comment to explain it. Writing the constant is clearer than keeping that explanation.

This is part of one sweep, so the same treatment applies elsewhere. In PanoramaGL_360_List, the toast duration 0 becomes Toast.LENGTH_SHORT and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK_INT < 16 checks there and in the two adapters become Build.VERSION_CODES.JELLY_BEAN. Both branches of those checks do the same thing, which I'll leave alone. I should check that Context is imported wherever MODE_PRIVATE is used. No runtime behaviour changes, so the only thing to confirm is that it compiles and the overlay still fills the screen.